The page-rendering test helper can only put a bean into the request under the Struts form-bean key. That works for form pages, but it cannot render a page whose data sits under another request attribute name, such as a list or table page. Building nested test data is also clumsy, because it needs nested `Collections.singletonMap` calls that hold only one entry each. I want tests to be able to choose the attribute name and to build multi-entry bean or row data briefly. The existing password-change page tests should keep passing unchanged in meaning.

Today `PageRunner.render(page, context, bean, response)` sets the bean under `Constants.BEAN_KEY`, and only when it isn't null. The short `render(page, bean)` and `html(page, bean)` overloads go through that path. So every page test is tied to the Struts form-bean slot. `UserChangePasswordTest` builds its data with nested `Collections.singletonMap`, which can't hold several properties. The new config-form tests need maps like AuthenticationCacheEnable plus three cache settings, and lists of choice rows, so singletonMap won't scale.

I'll make the name explicit in the full `render` signature as `render(page, context, name, bean, response)` and always call `request.setAttribute(name, bean)`. The null guard can go. Setting an attribute to null on a mock request should just remove or skip it, though I should confirm that for `MockHttpServletRequest`. `html(page, name, bean)` becomes the general entry point. `html(page, formBean)` stays as the convenience wrapper over `Constants.BEAN_KEY`, so existing form tests read the same. I'll drop the two-arg `render`, since nothing needs it once `html` carries the convenience. I'll add a varargs `map(keysAndValues...)` that fills a HashMap pairwise. It is mutable and holds any number of entries, so nesting reads naturally. An odd-length argument list would throw at the `i + 1` access. That is acceptable for a test helper.

Callers of the old four-argument `render` must now pass a name. In `UserChangePasswordTest` the two direct `render` calls, the content-type check and the missing-layout check, get `Constants.BEAN_KEY`, with null as the bean. The `html` call switches to `PageRunner.map`. While there I'll change the old-password fixture value to a neutral "old-secret" and update the expected `value=` attribute to match. I'll also drop the now-unused `Collections` import. Other test classes that call `render` or `html` probably need the same sweep.

Tests should pin down a few things. A null bean still renders empty fields, which means the null-guard removal is harmless. A missing nested bean or property yields empty inputs. A false checkbox stays unchecked, and a select with no matching value selects nothing. The existing assertions on encoding and on the missing-layout `ServletException` should still hold with the explicit name.